The view binding classes inflate layouts and look up child views using raw integer literals instead of named resource references. If resource IDs are regenerated or reordered, these numbers silently point at the wrong layout or view, or at nothing. The bindings should reference their layouts and views by name so they keep matching the resources they were written for.

Right now this binding's inflate call passes 2131428039 to the inflater, and bind assigns 2131233525 to id before findChildViewById looks up the TextView tvTextSnpbhc. These are resource IDs baked in as plain numbers, so nothing ties them to the layout or view they are meant to name. Once aapt assigns new values, the binding will inflate some other layout or fail the lookup, and the missingId break will then throw for an id that no longer means anything. The fix is to use R.layout.lovewriting21_activity_jbysxfb_31 and R.id.text_view_lovewriting21_activity_jbysxfb_31, which requires importing com.obtanix.lovewriting.R. I'm keeping the rest of the code as it is: attachToParent handling, the missingId block and the field layout don't change.

The same swap applies across the other bindings, FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 classes and more. Each one needs the R import if it doesn't already have it. I still need to check that every named resource exists with those exact names. A test should inflate this binding and confirm that the root is a LinearLayout and that the text view resolves without throwing.